The update-by-column methods in the order address DAO (updateByFcOrderId, updateByFirstname, updateByEmail, updateByUpdated and the rest) also write the row's id and uid from the passed bean. If the bean carries no id or uid, or values from another record, these calls fail or overwrite row identity, and any call that matches several rows tries to give them all the same id. These updates should change only the ordinary data columns and leave id and uid on every matched row exactly as they were.

Each @SqlUpdate in this part of the interface starts "UPDATE fc.fc_order_address SET" and lists every column bound from the bean named "e", starting with "id = :e.id" and "uid = :e.uid". A WHERE clause then filters on one column bound from a separate parameter, such as byFcOrderId, byFirstname or byUpdated. So an update keyed on a non-identity column rewrites the identity columns too.

That is the cause of the trouble. Filters such as byFirstname, byCity, byCountrycode or byUpdated can match many rows. Setting id to a single value on all of them probably breaks a primary-key or unique constraint, or quietly renumbers a row when only one matches. A caller who fetched nothing and built a bean only to change, say, the street gets id and uid set to null. Usually the bean's identity is simply not what the caller means to write in these methods.

The fix is to drop "id = :e.id" and "uid = :e.uid" from the SET list of each of these statements, so the list starts at fc_order_id. The other columns and the WHERE clauses stay as they are, and so do the method signatures, with @BindBean("e") and the single @Bind parameter. Callers therefore need no changes. I considered writing id and uid only when the bean has them set, using conditional SQL, but that still allows renumbering on multi-row matches and makes plain annotated SQL harder to read. Anyone who really wants to change a row's uid can do it on purpose through a separate path. The statements after updateByUid, starting with the one for updateByFcOrderId, get this edit. I still need to check what updateById and updateByUid themselves set, and decide separately whether they should write the column they filter on.

Edge cases: with id and uid gone, a bean with null identity fields becomes a valid argument, which is what these callers want. The first remaining assignment, fc_order_id, has no leading comma in the concatenated string, so dropping the first two lines keeps the SQL well formed. I should check that the list still ends without a trailing comma before WHERE. Since :e.id and :e.uid are no longer named, JDBI will not look for those properties for these statements. That is harmless, but any code that relied on them being bound should be looked at.

Other places probably need the same treatment. Sibling DAOs for other fc tables likely use the same SET pattern and suffer the same way, so they should be searched. Whatever templates or shared conventions produce these interfaces should also be updated so the columns do not come back. Service code that copied id and uid into the bean just to satisfy these statements can probably be simplified later, but it need not change now.

A test should insert two or three address rows that share a value, for example the same city or firstname, with distinct id and uid. It should then call the matching updateBy method with a bean whose id and uid are null or different, and assert that the returned count equals the number of matched rows. It should also assert that each row keeps its original id and uid while the data columns take the new values. A second case with a single matching row and a bean carrying a foreign id should show that the row is not renumbered.